When a query file uses \r\n line endings, the textual change produced by a rewrite such as swapping ORDER BY items mishandles a trailing // comment. The lines it inserts should keep the file's \r\n endings, and the comment should still close its line correctly, so CRLF files are not left with mixed or broken line breaks.

Today the // comment handling finds a comment's end with indexOf('\n'), in the comment-layout code and in the initial list structure code. In a \r\n file the \r therefore stays inside the comment, and it travels with the comment when items are reordered. The separation passed to create_separation_after keeps its \r\n as well. construct_textual_change then emits plain \n for any lines it adds. apply_text_changes only looks for [ \t]*\n after the change's end, so with \r\n there it keeps the new text's trailing line break. My fix is one helper that ends a // comment before its \r\n or \n, or at the end of the text, shared by both callers. Internally everything works in \n by normalising the separation. Only the final text gets converted to \r\n, and only when the old node's origin text, or its first child's, has \r\n on its first line. That is cheaper than threading the line-ending style through every strategy.

A few edge cases. A comment on the last line has no break after it, so it must end at the text's end. The replaceAll on "\r?\n" must not double an existing \r. The check assumes the whole file uses one style, and that is probably acceptable. The test should turn the sample into a CRLF file whose block comment is replaced by "// first", swap the two ORDER BY items, and pin down the exact OrderByClause text. That text should have \r\n between the items, the comment moving with Asc(a), and the indentation kept.